In the 180-degree face turn of CubeComponent, the two size variables are named the wrong way round: the one called sizeX holds the row count, which is walked with z, and sizeZ holds the column count. The turn behaves correctly, but the swapped names make the code misleading and easy to break. The names should match the axes they describe, with no change in behaviour.

Right now the half-turn branch sets sizeX to stickers[face].length, the first dimension, which the loops index with z. It sets sizeZ to stickers[face][0].length, the second dimension, indexed with x. Every use is consistent: the outer loop runs z below sizeX / 2, the partner cell is sizeX - z - 1 and sizeZ - x - 1, and the odd-row check and middle-row mirror also use sizeX for rows. So the point reflection is computed correctly even on non-square faces. The only fault is the naming. Anyone reading z against sizeX, or adding code that assumes sizeX is the column count, would probably get it wrong.

I'll just swap the two names at their declarations and at every use, so sizeZ is the row count paired with z and sizeX is the column count paired with x. I won't touch the loop bounds or the swap logic, since they are already right. A test should pin down that a half turn on a non-square face, and on a face with an odd number of rows, gives the same result as before. That means every cell lands at its point reflection, and the middle row ends up reversed, not swapped twice.